A custom-field condition written in the form (field.operator.value) is parsed by splitting on dots. A comparison value containing a dot, such as a decimal like 3.5, gets truncated at its first dot. The whole value after the operator should be kept, so decimal comparisons work correctly.

Right now the parser strips the surrounding parentheses and feeds the rest to a StringTokenizer on ".". It rejects anything with fewer than 3 tokens, then reads the field and the operator, and takes the next token as compValue. Any further tokens are ignored. So "(price.gt.3.5)" ends up with a compValue of "3", and the existing comment even admits that decimals get cut. The cause is that the value is read with the same dot delimiter as the other parts.

I don't want to rejoin the leftover tokens in a loop. Instead I can call nextToken("") once the operator is read. With an empty delimiter set it returns the rest of the string, starting at the dot right after the operator, and dropping that leading character leaves the full value. The minimum-token check still guarantees that a value exists. A test should cover a decimal value like "3.5", a plain value with no dot, and a value that has several dots.